The bidding controller finds the winning bid's platform by parsing its placement id as an int, which fails whenever a placement id is not numeric or differs from the platform id. Each platform adapter should provide its own bidder for the auction and keep its bidding config, so that winners map reliably to the right floor.

Today DAUBidAdapter only offers setConfig(config, whichOne), which stores adzConfig and looks up adPlatConfig by platform id. The adapter never holds on to the DAUBiddingConfig it was set up from. It also has no way to hand the auction an object that speaks for its platform. Meanwhile the controller matches floors by running TypeUtil.ObjectToInt over the bid's placement id, which really identifies a slot, not a platform. I want the bid to carry a real platform id, via getPlatId, and I want each adapter to supply its own Bidder.

I add a setConfig overload that takes a DAUBiddingConfig, forwards bidConfig.platformId to the existing overload and then keeps bidConfig, so the old path still works. I also add createAuctionBidder, returning null by default. Platform adapters can override it, and callers still need a look to make sure they handle null from adapters that don't. The bidConfig field and getPlatId are set up elsewhere. A test should check that a winning bid whose placement id is not numeric still picks the floor for its platformId.